Screens open their target pages by passing bare numbers to the container-activity launcher: 8 for case comments, 34 for a community's home page, and so on. Nobody reading a call site can tell which page a number means, and a wrong number silently opens the wrong screen. Each call site should say by name which page it opens, with navigation behaving exactly as it does today.

In DecorationCaseDetailsMainFragment, the heart-message button calls ActivityLauncher.startContainerActivityWithTitle with the literal 8 and a bundle holding "Id". The buildings tap calls startContainerActivityNoTitle with 34 and a bundle holding "title". The same kind of literals appear in NeighborSearchFragment, MessageCenterCommentOrLikeFragment, HomeFragment, InfoGuguDesignerFragment and probably other places. The numbers are tags that pick which fragment the container hosts. The constants class nested in SwitchFragmentFactory already gives names to these tags, so I import SwitchFragmentFactory.UITagConstant and use UITAG_CASE_COMMENT and UITAG_NEIGHBOR_COMMUNITY_HOME in their place.

I could instead add one launcher method per page or switch the tags to an enum. Both would change the ActivityLauncher signatures and every caller at once. Named int constants keep the signatures and runtime behaviour unchanged. They also stay in one place next to the factory that reads them, so the mapping is easy to check.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to confirm that UITAG_CASE_COMMENT equals 8 and UITAG_NEIGHBOR_COMMUNITY_HOME equals 34. A test should confirm that each named tag resolves to the same fragment the old number did. The bundle keys must stay untouched.